The bottom sheet that opens when someone taps the graph legend on the analytics screens is called TrialDialog, which says nothing about what it shows. Give it a name that clearly marks it as the analytics graph legend dialog, with behaviour left exactly as it is.

Today the legend sheet is opened from AnalyticsFragment.onGraphLegendClicked, from AnalyticsDetailsFragment2.onParameterGraphLegendClicked, and from cases 17 and 26 of SettingsActionLambda. The type is relied on by exact class in several places. Here, case 2 of FragmentInjectorFactory4 casts the instance to it and returns FragmentMembersInjector3 with id 2. That injector's case 2 sets androidInjector and viewModelFactory. FragmentInjectorFactory3 case 2 checks it. ActivityComponent uses it as the map key for chartInjector. BaseBottomSheetDialog turns off drag-to-hide with an `!is` check. The default branch of ClickActionHandler casts to it before dismissing.

I do a full rename rather than a typealias or a subclass. A subclass would break those exact-class map keys. An alias would leave the misleading name in place. Every import, cast, map key and comment has to move together. One edge case: simpleName is used as the fragment tag, so the tag string changes. Any lookup by the old tag probably needs a look. Tests should pin down these points:
- the legend tap shows the sheet,
- the sheet cannot be dragged away,
- injection fills viewModelFactory,
- the dismiss action still works.